Messages built on the uninterpreted-message base class share a single default instance per type, returned by getDefaultInstanceForType(). Today nothing stops a caller from merging into that shared instance, either from another message or from a protocol source. Its contents then change for every other user of the default, and the damage shows up far from its cause. Merging into the default instance should fail immediately with the usual unsupported-operation error, while merges into ordinary instances keep working exactly as before.

Right now both mutation entry points in UninterpretedMessage write straight into the `uninterpreted` tags. mergeFrom(T other) calls putAll with the other message's tags. merge(ProtocolSource) reads var-int tags until it reaches zero or runs out of input, and calls putBytes for each one. Neither checks whether `this` is the per-type default instance. So a stray merge into the default silently corrupts it, and every caller who asks for the default from then on sees someone else's data.

I want a single private guard that compares `this` by identity with getDefaultInstanceForType(). Identity is right here, not equals(): a fresh, empty, non-default instance is equal to the default but must stay mutable. When the check matches, the guard calls ProtocolSupport.unsupportedOperation(). That reuses the shared protocol library's failure instead of a new exception type, so callers probably see the same kind of error other immutable defaults give. Both mergeFrom and merge call the guard first, so nothing is written before the failure. It is worth checking whether other mutators on this class, or any subclass, write to `uninterpreted` and need the same guard. Separately, I'm rewrapping the long line in equals(); its behaviour stays the same.

Tests should cover four cases. mergeFrom on the default throws. merge from a ProtocolSource on the default throws. The default's contents are unchanged after either attempt. A non-default instance, even one equal to the default, still merges normally.